The amount-to-pay parsing on the Airtel CMS customer details screen mishandles amounts with paise. "1,250.50" currently becomes 125050, inflating the payable amount. Amounts with a fractional part should give the whole rupee value (1250), and "1,250.00" should still give 1250.

Right now prepareAmountToPay removes a literal ".00" and then strips every non-digit before calling Integer.parseInt. That only works when the fraction is exactly ".00". With any other fraction, the decimal point is dropped and the paise digits are glued onto the rupees, which is badly wrong for a payment amount. The fix is to keep digits and the decimal point, parse the result as a Double, and take intValue(). That truncates to whole rupees rather than rounding, which matches "1,250.50" → 1250. I am keeping the ".00" removal. Empty input still throws NumberFormatException and returns 0, and null is still not caught. I will update the Javadoc to match.

There are edge cases to check. Text containing an extra dot, such as a currency prefix like "Rs.", leaves a string with two points. That now throws and returns 0 instead of a number, so I should look at what formats callers actually pass. Huge values no longer throw: intValue saturates at Integer.MAX_VALUE. Tests should cover "1,250.00" → 1250, "1,250.50" → 1250, "" → 0, and a non-numeric string → 0.